Across the codebase there are explicit casts that no longer do anything. The values they wrap already have the target type, for example the String that ValidationMessage.formatText returns when building the "_mustfieldTable" messages. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In ValidationErrors, both places that build a TYPE_FIELD ValidationMessage for a table row wrap ValidationMessage.formatText("_mustfieldTable", ...) in a (String) cast. That cast only helps if formatText's declared return type is something wider than String. I need to confirm it is declared to return String. If it returned Object, dropping the cast would break the constructor call. Since the change is compile-time only, the message text, the 1-based row number from indexOf plus one, and the other arguments all stay the same. A cast that is only redundant has no runtime effect beyond a check that can never fail.

The same cleanup runs through the other files. There are generic lists read without casting their elements, findComponent results assigned straight to PrintPage, getPrinter used without the PagePrinter cast, and getChild passed directly to clearField. Each of these depends on signatures being generic or already narrow enough, so the build must still compile cleanly. No new behaviour needs a test. The existing validation message tests should still produce the same text for the row positions.